When a user opens a review from the list, the detail screen pops up a message on open, before they have submitted anything. Opening a review should show its overview and Details tab with no message, because validation feedback only makes sense once the user submits.

ReviewDetailFragment's loading routine asks the view model for the basic detail, rating info, sections, validation sections, tab response and status response all at once. The message that appears on open probably comes from the validation-sections request, which reports what is missing or invalid even though the user has not tried to submit. I will drop getReviewValidationSections from the open-time loads and leave the other requests alone, so the overview and Details tab fill in as before. I still need to check that validation is requested on the submit path. If it only ever ran here, submission would lose its checks.

ReviewDetailTest already opens a review, waits for the cycle, type, reviewee, the "write the review" action and the end date 12/31/2026 on the Details tab. I will add an assertNull on messageShown() after those waits, so the test fails if any dialog or message appears while the detail loads. The class comment will say that nothing is asked before the user submits.